The error callbacks in FindLocationFragment's two location lookups report failures through a fully qualified call to androidx.activity.j_2.t, whose name says nothing about what it does. Other fragments use the same unclear helper, so error reporting is hard to read and hard to follow across screens. Reporting should go through the project's own, clearly named logging, in the same way on every screen. The message text built by ErrorMessages.appendError should stay as it is.

Both error callbacks currently pass the fragment and the result of ErrorMessages.appendError(requireBaseActivityFromFragment(this), error, null, …) to j_2.t, written out with its full package inside the lambda. I am switching both to logError from app.logging, called with an implicit receiver. Inside these lambdas `this` already refers to the fragment, as the requireBaseActivityFromFragment(this) argument shows, so the receiver stays the same. The Java ApiErrorHandler calls LoggingKt.logError(fragment, …) explicitly, so I will treat logError as an extension. I will leave the arguments to appendError untouched so the message text does not change. FaqFragment, ContactUsFragment and HsaContributionsAccountDetailsFragment get the same treatment. AccountListFragment's j_2.s becomes logDebug, so I am matching error to error and debug to debug rather than collapsing every call into one function.

Kotlin imports top-level functions by package, not through a file class. So I am adding app.common.navigateTo, setVisibleOrGone and show next to the existing UiExtensionsKt forms. Whether those older lines still resolve, or clash, needs a look before cleanup. A test should check that an ApiException reaching either callback produces one logged error containing the appendError output. It should also check that the spinner show and hide handlers still fire.